The view-binding classes keep references to clicked views in fields with opaque hex names such as view7f0a0198 and view7f0a0085. Reading the unbind code, nobody can tell which widget a field holds without tracing it back to the lookup. The fields should be renamed after the view they hold: img_add, bottom_tab5, btn_no_network_operate, btn_operate. This makes the binding and unbind code readable and safer to edit. Behaviour must not change.

In the main activity binding, two private View fields hold the views found for R.id.img_add and R.id.bottom_tab5. Both get a DebouncingOnClickListener that calls onClickView, and unbind clears both listeners and nulls both fields. Their names are hex strings that say nothing about the widget, so the pairing only shows from the findRequiredView call above each assignment. I'll name the fields after their ids, imgAddView and bottomTab5View. Keeping the widget's name plus a View suffix avoids a clash with target fields like txt_add and matches the camel-case style of the class's own fields.

The rename has to be consistent across the declaration, the assignment in the constructor, and both statements in unbind. If a reference is missed it fails at compile time rather than silently, so the main risk is swapping the two names, which would mix up nothing at runtime but would mislead readers. The same pattern appears in the news details, news video details and message list fragment bindings, so I'll rename their fields too, and update the comment that mentions the old field name in the fragment. No behaviour changes: the same lookups, listeners and teardown order remain. A test would bind, click each view once to confirm onClickView fires, then unbind and check that the listeners are cleared.